The hand-written Parcelable readers for BaseConfiguration, ValidatedCustomProduct and ProductDetails get their nested objects through each type's companion CREATOR. Nested types such as FilterRule, CalculatedChoice and ConfigurationChoiceDTO that rely on generated Parcelable code do not expose CREATOR to Kotlin, so these readers break. They must keep compiling and must read back exactly the same parcel data.

Today BaseConfiguration.createFromParcel reads a count and then calls FilterRule.CREATOR.createFromParcel for each entry. It reads a 0/1 flag before an optional CalculatedChoice, and reads a second count before the ConfigurationChoiceDTO entries. Those types probably get their Parcelable code generated now, and that CREATOR field is not reachable from Kotlin source. The parcelize runtime provides parcelableCreator<T>(), which finds the creator for any Parcelable type, so I swap each CREATOR reference for that call. Every count, flag and read order stays the same, so the wire format does not change. The sibling readers get the same fix, but only for the types that need it. StoreProduct, RebateDisplay and Inventory in ProductDetails still compile against their own CREATOR, so I leave them alone.

Inside the loops the lookup runs once per element. Hoisting it would be a small optimization, but I keep a direct substitution. A round-trip test should write a BaseConfiguration with several filter rules and configuration choices, and run it with calculatedChoice both null and present. It should then check that the object read back equals the original, along with the visible flag that follows.